The card-reader error dialog's column layout declares its locals for the modifier companion, the alignment companion and the UI-node companion with nested type names that are unclear and probably do not match the real Compose companion types. Sibling composables have the same problem. These declarations should use the proper Compose types so the code reads clearly, type-checks consistently and behaves exactly as before.

Inside the column lambda, the code assigns Modifier.Companion, Alignment.Companion and ComposeUiNode.Companion to locals typed Modifier.a_2, Alignment.a_2 and ComposeUiNode.a_2. Those nested names are unclear, and it is doubtful they resolve to the actual companion classes. The values are then used as ordinary companions: passed to SizeKt.h, used to call alignment.k() for the column measure policy, and used to call composeUiNode.b() for the node constructor. The fix is to declare each local with its real type: Modifier.Companion, Alignment.Companion and ComposeUiNode.Companion. I am not switching to an interface type such as Modifier, because k() and b() are members of the companions.

The same pattern appears in other composables: the row and column helpers, the schedule bottom view, the headers and the dialogs. There, Alignment.c_2 and Alignment.b_2 become Alignment.Vertical and Alignment.Horizontal, so I am changing them together for consistency. Arrangement.m_2 also looks unclear and still needs a separate look. Only the declared types change. The right-hand sides, the calls, the trace keys and the composition flow stay the same, so runtime behaviour should not move. The main check is that the module compiles. A UI test could also confirm that the error dialog still renders its scrollable column.